Several player-related screens compare the player's current state against bare numbers such as 2 and 5. Readers have to guess what those numbers mean, and comments have to spell them out. The code should use the player library's named state constants so the checks explain themselves.

In RadioListenerFragment, the background check in the delayed runnable sets playOnResume when audioPlayer.getCurrentState() equals the literal 2. A Chinese comment next to it says that 2 means playing. That is correct today, but the intent lives only in the comment, and the literal is easy to mistype or to leave stale. GSYVideoView already exposes CURRENT_STATE_PLAYING, so I import com.shuyu.gsyvideoplayer.video.base.GSYVideoView and compare against the constant. Keeping the literal with a better comment is the other option, but the constant makes the check self-describing and keeps it aligned with the library.

The other fragments and players get the same treatment. They use CURRENT_STATE_PAUSE in place of 5, PLAYING in place of 2, and NORMAL and ERROR in place of 0 and 7. Their comments are updated to name the constants. The -1 checks in the XY players stay literal. Behaviour should not change: a test should confirm that playOnResume still gets set when the player is playing and the app goes to the background.